When several container-level SDL rules are saved together through manageRuleService.updateRule, a rule that has no conditions or notes of its own can come out of the save holding the conditions (SDL_IN_RULE, and probably the not-in ones too) and notes (SDL_NOTE) of a rule processed before it in the same call. Users then see conditions and notes they never attached, and a rule that ought to be plain silently changes meaning. Each rule in a batch update should keep exactly its own conditions and notes. Clearing a note on one rule should affect only that rule.

In the SDLRuleManager update path, the sets sdlInRuleSet, sdlNotInRuleSet and sdlNoteSet are created once, before the loop over the incoming list of SDLRule. Inside the loop each rule's conditions and notes are gathered into these sets, and the loop never empties them between iterations. So when the second rule is handled, the first rule's entries are still in the sets. I expect they then get persisted against the second rule, which gives a rule sent with nothing inherited rows it should not have.

The simplest correct fix is to declare the three sets inside the loop body, so each iteration starts with empty ones. I could call clear() at the top of each pass instead, but if a set object was handed on to an entity or collection in the previous pass, clearing it would also change that earlier rule's state. Fresh sets per rule avoid that risk and make the scope obvious. I'll leave a short comment on the declaration explaining why the sets must be per rule. Before moving them I still need to check that nothing after the loop reads these sets. The trailing newRule variable is unaffected.

The test should insert two rules under one module in a single call: one with an SDLInRule pointing at a GP service type plus one SDLNote, and one with neither. It then fetches them, changes the second rule's slot number so the update really touches it, and sends both back. Afterwards the noted rule must have exactly one condition row and one note row, and the plain rule zero of each. A second update that clears only the first rule's notes must leave that rule with one condition and no note, and the plain rule still empty.